The generated view-binding code for the live room top fragment cannot build: it reaches into the fragment for the provider's room info (and the mic-chat HTTP client has been reached the same way), but both are private. Those members need to be usable from the rest of the module so the room header, follow button and ads work again.

Right now `provider` and `micChatHttpClient` in LiveRoomTopFragment are private `by lazy` vals, so nothing outside the class can see them. The binding's follow action reads `fragment.provider.infoData.userInfo.name`, which cannot compile against a private member. The old follow path also went through `fragment.micChatHttpClient.value.follow(...)`, treating the member as a raw Lazy. I will make both `internal` and keep the lazy delegates. That way module code reads the value directly, and `findComponentByType(LiveProviderFragment::class.java, true)` still runs only on first access.

The request-mic dialog took another route. There `providerFragment` became a public `Lazy<LiveProviderFragment>`, because its callers are Java and call `getProviderFragment().getValue()`. Here the caller is Kotlin in the same module, so `internal` is enough and keeps both members out of the public API. Public would expose more than needed.

The follow action now goes through UserEventManager, so the binding itself may no longer need `micChatHttpClient`. Other module code probably still does, and that needs a look. A build check should confirm the binding compiles. A test should check that tapping follow reads the anchor's name from the provider, and that the provider lookup still happens lazily.